Several near-identical pair classes (Pair2, Pair3, Pair4) are used to combine two observable values, and producers and consumers must agree on which one is in use or a cast fails at runtime. We want one shared pair type for all combined player, playlist and analytics streams.

In MiniPlayerHolder, the ad and track observables are combined with Pair4::new and handed to ContentBinder, which casts the value to Pair4. Progress is combined from duration and position with Pair3::new and goes to ProgressObserver. Elsewhere, FullPlayerView uses Pair3 in some places and Pair2 in others, and helpers such as FirstSelector, TariffAccessCheck and CollectDataFunction cast to Pair3. Each pair is built in one place and cast in another, often in a separate class. If the two sides pick different pair classes, the code still compiles but fails with a cast error when it runs.

I'll switch every constructor reference and every cast to a single pair type at the same time. Converting only some call sites would create exactly that mismatch. That means updating ContentBinder and HeaderSubtitleConsumer from Pair4, and the Pair3 consumers as well. ProgressObserver's cast still needs a look. The field meaning must not change: duration stays first and position second, and ad stays first and track second. A test should push an ad and a track through the combined stream and check that the mini player binds both without a cast failure. It should do the same for the progress values.